Typing a name on the new-career profile screen with the keypad does not work. The digit keys 1 to 9 also count as direction and fire keys, so pressing 2, 4, 6 or 8 to spell a letter moves the selection instead. A manager called "ADAM DAW" cannot be typed letter by letter. While a text field is taking input, the digit keys should type characters. The arrow keys should still move between fields. The typed first name and surname should reach the stored profile that the hub's manager menu shows.

Right now keyToMask turns digit key codes into the same bits as the directions and actions. For example, '2' gives 1 like -1 (up), and '5' gives 256 like -5 (fire). The only way to give digits 1 to 9 their own bits, from 262144 upward with each double the last, is the static altKeyMode flag. Nothing I rely on switches that flag on during text entry. So while handleTextInput is reading the keypad, every digit press still looks like navigation. The screen that should collect letters gets an up, down, left, right or fire instead. The state that already means "the keypad is typing" is inputActive, which is documented as true while handleTextInput takes letters or digits.

I'd rather key the digit mapping off inputActive than keep a second flag and try to set it at every place text entry starts and stops. A second flag could drift out of step with the first. So I'll drop altKeyMode completely and have each digit case in keyToMask test inputActive. I'll update the keyToMask comment and the inputActive comment so each points to the other. I still need to check that nothing else reads or writes altKeyMode, because removing the field will break any such use.

Edge cases: only digit codes change, so the soft keys, '*', '#', '0' and the negative arrow codes keep their masks. While typing, DOWN still moves to the next field. However, '5' no longer acts as fire during entry. A key pressed before inputActive flips and released after it would give a different mask on release, and that probably deserves a look. The test should open the profile, type "ADAM" and "DAW" on the first-letter keys and check fieldValues after each. It should then move down with the arrows, confirm, go through nation and club, and check that the manager profile in the hub still holds both names.